The comment list adapter inflates its row layout and looks up its views by raw integer literals, not by named resource references. The numbers break whenever resources are regenerated or reordered, and readers cannot tell which layout or view is meant. The adapter should refer to its layout and views by name so it stays correct as resources change.

Right now CommentAdapter.getView inflates the row with the bare number 2130968641 and fills CommentViewHolder (avatar, nameText, timeText, ratingBar, contentText) through findViewById with five more hard-coded numbers. These only work while the generated resource table happens to assign those exact values. Any new layout, id or resource can shift them. Then the lookups return null or the wrong view, and the failure shows up at runtime, not at compile time. The fix is to import the app's R class and use R.layout.list_item_comment plus the named ids comment_avatar, comment_phone, comment_time, comment_rating and comment_content. Centralizing the numbers as local constants would still leave them going stale.

The same problem runs through MarketAdapter and ShareListener, so I am converting those in the same pass. The layout XML probably needs a look to confirm each id matches its field. nameText maps to comment_phone, which looks odd but likely reflects that the row shows a phone number. A test should inflate a comment row and check that every holder field is non-null and of the expected widget type.